When a ListData is bound to a RecyclerListScreen, the screen's rows never show the list's items, and they do not refresh when the items are replaced. The screen should display the list's current items on binding and rebind every row whenever the list's items change.

RecyclerListScreen is a BaseViewHolder and an IconStripListener. It already has a setListAdapter path that sets the adapter on its RecyclerView and calls notifyDataSetChanged. Nothing on the ListData side reaches it, though. ListData.setItems only stores the list, and binding does nothing for a holder like this, so the rows stay empty or stale. The new ListDataView contract fixes that: ListData calls showListData when it is attached and again in setItems. IconStripBinder takes on the same contract, so the screen only has to implement it too.

For the implementation, I hand the screen a fresh DelegatingAdapter(data, 4) through setListAdapter, the same adapter IconStripBinder passes to setAdapter. That reuses the existing rebind instead of diffing items. I still need to check what the 4 argument means for this screen. A test should bind a ListData to the screen, confirm the rows show its items, then call setItems with a new list and confirm every row is rebound.